Adding a call log number to an existing contact does not work. Today the editor, opened without a contact, just makes a new one. The user should be able to pick the contact from the contacts list and then have the number added to that contact.

Right now onListItemClick in the contacts list always resolves the tapped row to a contact uri and starts ACTION_VIEW on it. Nothing in the list can hand a contact back to a caller. The editor is going to launch ACTION_PICK on Contacts.CONTENT_URI for ACTION_INSERT_OR_EDIT without data, so the list has to answer that pick. The class comment already treats the intent action as the mode switch (ACTION_SEARCH, LIST_STARRED_ACTION), so checking getIntent().getAction() for ACTION_PICK keeps that pattern. A separate picker activity would duplicate the sections, index bar and search. When picking, I set RESULT_OK with the uri as data, finish, and return before the view intent starts.

The header offset from the search bar still applies, so getContactUri gets the same adjusted position. I still need to check that the manifest declares ACTION_PICK for the contacts content type so the pick resolves here. The test should resolve the pick intent to this activity, tap a named row, and assert that the activity finishes with RESULT_OK and that contact's uri.